Two defects in data integration need fixing. First, when a combined mapping rule fails partway through a row, the targets it already wrote stay in the result, so the next matching rule's values get mixed with those leftovers. Second, grouped summaries merge distinct groups whose members join to the same text, such as "A"+"BC" and "AB"+"C". Both corrupt the written data.

In the combine loop, matchRow writes straight into targetMap. When a rule sets one target and then fails on a later "*" target with no source value, it returns false, but the fields it already wrote stay in targetMap. The next rule then runs on a polluted map. My fix is to have each attempt match into a DeltaMap layered over targetMap and to copy it into targetMap with putAll only when the match succeeds. This looks cheaper than snapshotting and restoring the whole map. I need to check that DeltaMap reads fall through to targetMap, because a rule may depend on values already there. I also need to update the comment in DITableIntegrationService that says written fields stay. The test should cover a combined rule that fails on its second target and then a "*;*" rule that supplies E2/ACC2.

The group keys are built by appending tempSumMap values with no separator, so different groups can produce the same key. I will append '\u0001' after each value. The summing key and the later key built for lookup or setGroupids have to be built the same way, in both places in this class and in DITableIntegrationService, or ids stop attaching. The test should write rows "A BC" and "AB C" and expect them to be summed as separate groups.